The font-size handling in the settings screen is harder to read than it should be. It uses a vaguely named string variable and a redundant local copy of the state preference before hiding it. Tidy it so the intent is obvious, without changing what users see.

Today the code builds a string named `item` from "1.", `fontSize` and "f", parses it with Float.parseFloat, and passes the result to `settings.applyFontScale`. Then it copies the `statePref` field into a local `statePreference` only to null-check it and call setVisible(false). The name `item` says nothing about the value, and the local copy adds a line without adding meaning. I am renaming the string to `fontScale` and checking and hiding `statePref` directly. The field is probably only touched on the UI thread here, so reading it twice instead of once should not matter. That is worth confirming.

The comment above this code describes how the parse behaves for 10 and for negative values. Nothing here changes that, because the string and the parse call stay the same. A test should pin down that the applied scale and the visibility of `statePref` are the same before and after the rename, including when `statePref` is null.